The request helpers name their callback parameter `iNetCallback`, which reads like a leftover interface prefix. It does not match the `IRequestCallback` type or the `callback` name that `OkHttpHelper.enqueue` uses. Rename these parameters consistently across the request classes so the networking code reads uniformly, with no change in behaviour.

`FaceDetectRequest.enqueueRequest` takes an `IRequestCallback<FaceDetectResponse>` named `iNetCallback`. It adds the base64 prefix when it is missing, builds the request and passes everything to `OkHttpHelper.enqueue`. That helper's own parameter is already called `callback`. The stop-record, start-record and speech-recognition requests use the same `iNetCallback` name, so I rename the parameter to `callback` in each and update the forwarding call. Because only a parameter name changes, callers and signatures stay the same, and nothing needs adapting outside these methods.

While I am in `OkHttpHelper.enqueue`, the `Class<T>` parameter is named `t`, which is easy to confuse with the type variable. I rename it to `clazz`, including its use in `GsonUtil.fromJson2Object`. A test needs nothing new. Existing behaviour should hold: the prefix is not doubled, a null base64 passes through, and results still reach the callback on the UI thread.